The height picker dialog is hard to read because several local variables and listener parameters have names that say nothing or mislead. There is `inch2Cm` for a value that is already a height in centimetres, `arr` for a feet/inches pair, `mSystemLanguage` for a local string, and `localLanguage` for what is actually a country code. The callback's `value1`/`value2` and the confirm handler's `x`/`y` are just as vague. I want these renamed to describe what they hold, with no change in behaviour, so the unit-switching and locale logic is easier to maintain and review.

The dialog converts between a cm layout and an imperial layout. When switching to cm, it takes feet from column 0 and a half-inch index from column 1. It turns the whole inches into centimetres through `WeightConverter.feetInchesToCm`, adds back any leftover half inch, and stores the result in a variable called `inch2Cm`. That name reads like a conversion factor or a function, but the value is simply the resulting height in centimetres, assigned to `defaultHeight` and `cmPicker.currentValue`. I'll call it `heightCm`. In the other direction, the result of `splitFeetInches` is a two-element array named `arr`. Naming it `feetAndInches` makes the indexing into `[0]` and `[1]` read correctly with no extra comment.

The locale block has the more misleading names. `localLanguage` is assigned from `locale.getCountry()`, and later it is compared against `JAPAN_TRAD_TYPE.locale.getCountry()`. It is a country code, and sitting beside a real `language` variable, the name invites a bug where someone swaps the two. Renaming it to `country` makes the Japan check read as what it is: language, system language, country, or app language. `mSystemLanguage` uses a member-style prefix on a local, so it becomes `systemLanguage`. The debug log line that prints these values must use the new name. I'm leaving its text and tag alone, since changing log output is outside the scope here.

For `OnHeightSetListener`, the parameter names are part of the interface but not of its binary contract. Renaming `value1`/`value2` to `firstColumn`/`secondColumn` doesn't break implementers, because Java doesn't bind to parameter names. The Javadoc already explains that column 1 means different things in the two layouts. I considered more semantic names like `height` and `unitOrHalfInch`, but the meaning of the second argument depends on the layout, so column-based names are the honest choice. The Javadoc has to be updated to refer to the new names. The locals `x`/`y` in `onConfirmClick` get the same names, so the call site lines up with the interface.

I'm deliberately not touching the arithmetic, the `inches >= heightValues.length` rollover, or the Chinese comment on the height value. The goal is readability without any risk to behaviour. Refactoring the conversion into a helper would be a separate change.

Every renamed variable is local to its block, and the interface parameters are not referenced by name anywhere. So nothing outside this file should need to change. Implementers of the listener may still use their own parameter names, and that's fine.

No new test is needed because behaviour is identical. If tests exist, the useful ones pin down the round trip. Feet 5 with half-inch index 7 should give the same centimetre value as before. A centimetre value whose inches round up to a full foot should roll over to the next foot with index 0. A Japanese country or language setting should still yield the cm-only unit column.